The ranking repository reads poorly and fights the libraries it relies on. Its reactive chains call operators through short, unclear names (`i`, `B`, `G`, `z`, `u`, `n`) instead of the RxJava operators they stand for. The class also declares the wrong interface for how it is actually used. Its cached-averages equality check compares zoom through a generic object-equality helper. The class should state the interface it really fulfils, use the real RxJava operator names, and compare zoom as a float. Behaviour must stay the same: the missing-rank default, when averages are fetched or cached, and equality results.

Right now the class says it implements `RankingRepository`, but callers probably use it as the speed-average `MapController`. The simple name `MapController` already types the `repo` field, so I should spell the interface as `app.speed.average.MapController` in full, to be sure of which one I mean. I still need to check that every method that interface needs is present with matching signatures, and that callers typed against `RankingRepository` are moved over.

The reactive code is the main fix. The rank pipeline starts from `distance` and uses the sentinel `Integer.MIN_VALUE` for a missing ranking. In RxJava terms it is: defaultIfEmpty with that value, switchIfEmpty to `Single.just` of it, onErrorReturnItem of it, then map through `computeRank` and flatMapObservable through `toObservable`. The averages path decides by load state. In the Idle state, and in the HasData state when the cached average `isInvalid()`, it always calls `fetchMarkers` and stores the result in a doOnSuccess side effect. The Idle case uses `setLoadedState`; the invalid case uses `setLoadedStateStale`. Otherwise `MapGeometry.isSameIntPosition` decides whether to reuse the cached average via `Single.just`. If it does not reuse it, the code refetches and records with `setLoadedStateMoved`. Each branch then maps through `toResult`. I keep every branch and side effect exactly as it is and only use the proper operator names. Other files that touch the same types, such as the log-sending use cases, are moving to real operator names too, so this keeps things consistent. I considered leaving the short names behind an adapter. I rejected that because it would keep the code unreadable and keep a dependency on names that the RxJava API in use probably does not have.

For the zoom equality I use `Float.compare(zoom, localAverage.zoom) != 0` in place of `Intrinsics.areEqual`. With primitive floats, the helper boxes both values and falls back to `Float.equals`. `Float.equals` treats NaN as equal to NaN and 0.0 as different from -0.0, and `Float.compare` gives the same answers. So equality results should not change, but there is no boxing and the intent is plain. A bare `==` would flip both of those edge cases, so I avoid it.

Tests should pin down the following. An empty or failing `distance` source yields the `Integer.MIN_VALUE` path through `computeRank`. Idle always fetches and stores the state. Invalid cached averages refetch even at the same integer position. The same integer position with valid data returns the cached averages without calling `fetchMarkers`. A moved camera refetches and records the moved state. The equality check stays true for NaN zooms on both sides and false for 0.0 against -0.0.